Two custom widgets size themselves wrongly. The spinner drop box should be as wide as its widest choice measured with the widget's own text paint, so a change such as a wider text scale is reflected, but today it is not. The outlined subtitle text view should size to whatever text it shows, yet only text passed through its outlined-text setter counts, so plain setText leaves the width wrong. Both need regression tests in the widget tests.

In SpinnerDropBox, the loop that finds the widest label compares each item against getPaint().measureText, but then stores the width from a separate textpaint. Whenever the two paints differ, for example after setTextScaleX, the stored widest width disagrees with the comparison and the box comes out the wrong size. The fix is to read getPaint() in both places. OutlinedTextView's measureWidth() measures strokePaint against the text field, which only setOutlinedText fills in, so text set through the inherited setText is ignored. I would rather measure getText().toString() than override setText to keep the field in sync, because that covers every way text can reach the view. The comment in setOutlinedText that says only text set there is measured then stops being true and needs rewording. The class also has just a protected no-argument constructor that calls super(null), so it cannot be built with a real Context in a test. It needs a public constructor that takes a Context.

For the tests, the drop-box test sets a text scale of 2 before init and checks that the width matches 3 times the paint width of "Medium", the longest item. It has to be measured with getPaint() so the scale is included. A new test builds an OutlinedTextView, calls plain setText("Subtitle"), measures with UNSPECIFIED specs and expects the paint width plus one. The extra pixel probably comes from the stroke paint's width.